The composable helpers in this file, ToggleSection, StatusSection, VibrationPatternSection and VibrationPatternItem, take their callbacks as the opaque types yx3 and ay3. So does much of the surrounding UI code, which uses qy3 and oy3 as well. These names say nothing about arity or meaning, and they keep the signatures from lining up with ordinary Kotlin lambda callers. The callback parameters should use the standard Kotlin function interfaces instead: zero-argument callbacks as a no-argument function, single-argument selectors as a one-argument function. Behaviour stays as it is. The point is that the UI layer becomes readable and callable with plain Kotlin lambdas.

Right now every callback parameter in these four composables is typed as yx3 or ay3. From how they are used, yx3 is probably a no-argument callback: onClick, onDismiss, onSelect for an item, and onTest. ay3 is probably a one-argument selector, the onSelect that StatusSection and VibrationPatternSection take. The bodies only pass these values on to the composer's change check, composer.h(onSelect), and to other helpers. So the type is never looked at, only the identity, and retyping the parameters does not touch the skip flags like 256/128 or 2048/1024.

The wider cause is that the UI code uses these unclear single-method types in place of the Kotlin function interfaces. ChatRowActions implements qy3 with a three-argument method e. AccountSettingsUi casts to ay3 and oy3. I'll switch this file to kotlin.jvm.functions.Function0 and Function1 together with those files. Keeping a local alias or adding adapter wrappers looks tempting, since only the types change, but wrappers would give a new object identity on each composition. That would break the composer.h equality checks and defeat skipping. Bringing in the real interfaces directly avoids that.

The risk is mismatch. Every caller that builds a lambda object, such as DismissingAction or n9, has to implement Function0 or Function1 rather than yx3 or ay3. Otherwise passing it here won't compile. Some of those implementing classes still need a look. Where a class implemented qy3 with method e, it now needs invoke, as in ChatRowActions. Casts like (yx3) onClick have to become (Function0) onClick. Other call sites in files I haven't touched yet probably need the same treatment. Where tp9.a was passed as a key, it probably becomes Unit.INSTANCE.

A test should confirm that these composables still skip recomposition when given the same callback instance, and recompose when it changes. It should also check that a selection in StatusSection or VibrationPatternSection reaches onSelect with the chosen value, and that VibrationPatternItem's trailing control still calls onTest rather than onSelect.